The story preview composable no longer compiles against the reworked StoriesFeedAction types. The preview-click action now takes a preview index and a story id under new names, and the commercial badge and modal actions carry the preview model under a new name. The preview's callbacks need to match, so that clicks and commercial badge and modal events still reach the view model and analytics.

Today StoryPreview builds its actions with the old argument names. It passes index and id to StoryPreviewClick, and data to CommercialBadgeClick, CommercialModalShown, CommercialModalDismissed and CommercialModalCopyClicked. The view model now reads action.model on the four commercial actions and hands it straight to the analytics methods, which take a StoryPreviewUiModel. So the action classes were probably reworked to name that field model, and StoryPreviewClick to take previewIndex and storyId. Since these are named arguments, the old names break the build rather than silently passing wrong values.

The fix is to rename the arguments at each call site and keep the values the same: the loop index, model.id, and the model itself. It doesn't call for adding positional-argument overloads or aliases to the action classes. Renaming keeps the call sites self-describing, and it matches how the rest of this rework is done. The click handler still calls scope.launch { state.show() } after sending the badge action, so that ordering stays as it is. I still need to check other composables that build these actions, such as the feed list that emits LastVisiblePositionPreviewChanged. A test should check that tapping a preview sends StoryPreviewClick with the right previewIndex and storyId, and that the badge and modal callbacks each send their action with the same model instance.